Unregistering an adapter data observer from the header/footer adapter does nothing. The observer keeps getting change callbacks after RecyclerView detaches it, which can leak the view or deliver notifications to a stale observer. Unregistering should remove exactly the observer that was registered, while keeping the header-offset behaviour for observers that are still registered.

Right now registerAdapterDataObserver wraps each incoming observer in an AdapterDataObserverProxy that carries the header count at registration time, and only the proxy is handed to super. The adapter keeps just one reference to it, in dataObserverProxy, which the next registration overwrites. Nothing overrides unregisterAdapterDataObserver, so when RecyclerView passes its original observer, super looks for an object that was never registered. The proxy stays attached.

I'll keep a HashMap from each original observer to its proxy. Registration records the pair, and unregistration removes the entry and passes that proxy to super. The single dataObserverProxy field can't be used for this because it only holds the latest proxy when several observers are registered. If the map has no entry, I fall back to unregistering the observer itself so super still handles that case. A test should register an observer, unregister it, then notify a change, and confirm the observer gets nothing. A second test with two observers should confirm that removing one leaves the other receiving offset callbacks.